The gold counter button at the top of the screen does not build against the engine and save-data classes the project uses now. It reads the texture manager, vertex buffer manager, touch callback, press sound hook and the player's gold through names that these classes no longer provide. The button should again load gold_btn.png, scale up and play the press sound when touched, and show the player's current gold, behaving exactly as before. The jewel, badge menu and alert buttons have the same problem and need the same fix.

Right now GoldButton builds its atlas with engine.textureManager, passes engine.vertexBufferObjectManager to the Sprite and the Text, overrides onAreaTouched on the anonymous Sprite, calls Main.onButtonPressed on ACTION_DOWN, and formats GameUtils.saveData.wallet.gold for the label. The engine and save classes we build against expose these under different names: the texture manager as j, the vertex buffer manager as i, the area-touch callback as a(TouchEvent, float, float), the press sound as Main.playFx, and the gold total on saveData.user rather than on a wallet object. The override matters most. With @Override on a method the superclass does not declare, compilation fails. Dropping the annotation would compile, but the handler would never be called, so the button would look right and do nothing.

So I keep the logic as it is and only point each reference at the member that exists. The 243,10 sprite position, the 256 by 64 atlas with TextureOptions.b, the 1.1 scale on press for both sprite and goldText, the 10-character text capacity and the centring around x 125 all stay unchanged. The comment on the handler still holds: goldText is read only on touch, after it is assigned. The field is still called gold on user, so the label formatting needs no other change.

JewelButton, BadgeMenuButton and AlertView use the same engine members and the same callback and press hook, so they get the same renames. The jewel count moves from wallet.jewels to user.jade. Other callers of the old names probably need a look too. A test should check that a touch down on the gold sprite reaches the handler, scales the sprite and goldText to 1.1 and triggers the press sound. It should also check that the label shows the formatted value of saveData.user.gold.